In the sign-up screen, the click handlers for the Terms of Service and Privacy Policy buttons each build a view intent in a local variable called contactIntent, although neither one has anything to do with contacts. Both just open a web page in the browser. The misleading name makes the handlers harder to read and suggests a link to contact-related code that isn't there. Please give the variable a name that matches what it does in both handlers. The country-specific URL choice and the launch behaviour must stay the same.

Both click listeners in RegisterActivity follow the same pattern. The Terms of Service one disables btnTermsOfService, and the Privacy Policy one disables btnSignUpPrivacyPolicy. Each then creates an Intent with Intent.ACTION_VIEW. If AppCache.isHaveCountry() is true and AppCache.getString("COUNTRY_PREF") equals Constants.COUNTRY_CODE_INDONESIA, it sets the Indonesian URL. In every other case it sets the default URL, and then it calls startActivity. The local is named contactIntent in both places. That name is probably left over from copying some other handler, and it no longer describes the intent, which only ever opens a terms or privacy page in a browser.

I'm renaming the local to browserIntent in both listeners, including every setData call and the final startActivity. The variable is local to each anonymous listener's onClick, so the rename can't reach anything outside those bodies, and no other file needs to change. I considered pulling the duplicated country-to-URL logic into a shared helper. That would be a larger refactor, though, and the request is only about the confusing name, so I'm leaving the structure alone. I'm also keeping the existing odd indentation on the privacy policy else branch as it is, so nothing but names changes.

Edge cases don't change. The COUNTRY_PREF comparison, the fallback when no country is saved, and the button disabling before launch all stay the same. The handlers still call equals on the getString result, so if that can ever return null when isHaveCountry is true, that behaviour carries over. That is worth a look separately but is outside this rename. Because the change is purely a rename of a local, a test would just confirm that behaviour is unchanged. Tapping each button should start an ACTION_VIEW intent carrying the Indonesian URL when COUNTRY_PREF is Indonesia and the default URL otherwise or when no country is stored, and the tapped button should end up disabled.